The wrapper structs type their object key as the general base key, although each concrete struct (task, product, bid, questionnaire and the rest) always creates a specific per-object key. That loose typing lets a key that is not an object key be stored on a struct, and callers get no help from the compiler. The struct's key should be typed as an object key throughout. Separately, subclasses need one shared rule for whether an object's code may follow its name: the code should follow when it is unset or empty, or still equals the current name.

Right now WrapperObjectStruct keeps its key in the _objKey field as a BaseKeyImpl. It takes one in the constructor, returns one from getKeyImpl and getNewKey, and accepts one in setKeyImpl. getKeyImpl makes the key follow the id attribute. When getId() is non-null and differs from _objKey.getID(), it asks getNewKey for a fresh key and replaces _objKey only if that key is non-null. The base getNewKey returns null. Every subclass overrides getNewKey to return its own key type, such as TaskKeyImpl or BidKeyImpl, and casts super.getKeyImpl() down to that type. So every key a struct actually produces is an object key, and the BaseKeyImpl signature is simply wider than it needs to be.

I will narrow the type to ObjectKeyImpl everywhere in the base class: the field, the constructor parameter, getKeyImpl, setKeyImpl and getNewKey. I could keep BaseKeyImpl and add casts where callers need object-key behaviour, but that leaves the stored type too wide and moves the mistakes to runtime. Once the base getNewKey returns ObjectKeyImpl, no override may declare BaseKeyImpl, because Java does not allow a wider return type. Every struct subclass therefore has to change its getNewKey signature and import at the same time. The concrete key classes probably already extend ObjectKeyImpl, and that is worth confirming, since the existing downcasts depend on it. Any caller that passes a BaseKeyImpl to the constructor or to setKeyImpl also still needs a look.

The code rule goes into the base class as a protected helper, so subclasses share one definition instead of each writing their own. It returns true when the code is null, has length zero, or equals getAttribute("name"). If the name attribute is null, the equality check is just false, so only the null and empty cases apply. A code made only of whitespace is not empty and will not follow the name, which I think is acceptable. The comparison is exact and case-sensitive.

Tests should check that getKeyImpl on a subclass returns that subclass's key type after the id is set and that a new key is made when the id changes. On a plain base struct, getKeyImpl should keep returning the existing key because getNewKey gives null. setKeyImpl with null should clear the ID attribute. For the code rule, the tests should cover null, empty, equal to the name, different from the name, and no name set.